In the campsite map fragment, a couple of methods store a value in a local variable only to use it once on the next line. This adds noise for anyone reading the code. Inline these one-use locals so the code reads more directly, and keep behaviour exactly as it is.

In CampsiteMapFragment, addCampsites builds a MapClusterItem for each CampsiteItem into a local named mapClusterItem, then hands it straight to clusterManager.addItem. The renderer's getIconResource picks R.drawable.ic_tent_active or R.drawable.ic_tent_inactive based on isPinned(), stores the result in iconResource, and returns it. Neither local is reused or aids debugging in any real way. They are just clutter, likely left over from earlier edits. I plan to pass the new MapClusterItem straight into addItem and return the ternary directly.

This is purely cosmetic. Evaluation order and results stay the same, each item is still added before the single cluster() call after the loop, and the null behaviour of getCampsiteItem() is unchanged. I'm not going further, for example by turning the loop into a stream, because that would be more than a tidy-up. No new test is needed. Existing map and icon behaviour should keep passing, and a quick check that pinned sites still show the active tent icon is enough.